When a viewer opens a live room and taps its share button, the share sheet should name the room and link to it. Today this is not covered by the viewer job test, so a share sheet showing the wrong title or a wrong link could go unnoticed. Viewers need to be able to pass on a working link to the exact room they are watching.

The viewer job test already opens the live room fragment, waits for the user profile to load and checks that the room title is "Evening jam". It stops there, so nothing checks what sharing the room produces. I want to extend the same scenario: click the view with id share_button in the room's view, then find the ShareDialog among the activity's fragments. I will wait through data.shown until the dialog's view exists and its share_txt is non-empty. The text fills in after the dialog appears, so checking any earlier would be flaky.

The test should pin two things. The share text should equal the room title. The copy_txt view should carry the deep link "mea://liveRoom?content_id=" followed by roomInfo.id as its tag. Reading the tag relies on the dialog storing the link there. That probably needs a matching change in the dialog or in how the room hands over its share data. I still need to confirm that the dialog is added to the activity's supportFragmentManager and not a child manager. I also need an import for ShareDialog.